In the record time strip, a long press on an item is never reported as handled, even when the registered long-click listener returns true. Releasing after a long press therefore also fires the normal click. The listener's return value should be passed through so that a listener can consume the long press. Item widths also need to stay right for each bind, not only when a holder is first created.

Right now both long-press paths in RecordTimeAdapter ignore what the listener says. The adapter's onItemLongClick and the view holder's onLongClick call longClickListener.onItemLongClick and then fall through to return false. The existing comment in the holder notes that returning false leaves the press unconsumed, so a release after a long press also triggers onClick. The fix is to return the listener's result in both places and return false only when no listener is set. Always returning true is the other option, but it would take the choice away from callers that want the click to go through, so I pass the value through. The comment that says "always returns false" has to change to match.

The width is set to itemWidth / columns only in onCreateViewHolder. If itemWidth or columns changes after holders exist, recycled holders keep the old width. Setting the same width at the top of onBindViewHolder, before the padding check, covers both padding and real items. The integer-division note stays as it is; any remainder is still dropped. A test should show that a listener returning true makes onLongClick return true and suppresses the click, that returning false still lets the click fire, and that with no listener the result is false. A second test should change columns, rebind, and check that recycled item widths update.